Screens all over the app publish events on the shared RxBus using bare numeric subject ids, such as 17 for analytics screen views. Readers cannot tell what a number means, and a typo goes unnoticed. I want every publish and subscribe call to name its subject readably, with the events sent left unchanged.

Right now MatchCentreLandingFragment calls RxBus.publish(17, …) in two places. One publishes 5000 plus the selected round's id narrowed to Int, and only when the round is non-null. The other publishes 1002 each time the view is created, which includes a return from the back stack. The 17 is an unexplained literal that many other screens repeat. The same holds for subscriptions, such as 22 for a MatchEntity and 26 for data updates. The fix is to give each subject a named constant on RxBus and to use it at every call site. I would rather do that than add a per-screen helper, because call sites keep their exact shape, and 17 stays 17.

The payloads, the 5000 offset, and the null handling all stay as they are. Everything else that still passes raw subject numbers needs a look so none are left behind. A test should check that the new constant equals 17, and that this screen still publishes 1002 and 5000 plus the round id on that subject.